The billing-merge code is hard to read because its names don't say what they hold or do. The two steps of the merge carry numbered names that hide the difference between starting the work off the UI thread and merging the bills. The bill-pattern identifier is named after PayPal, though it has nothing to do with payments. The flag passed to the migrate printout is named as if it were about Arabic numerals, when it really picks Latin names. I want these names to match their meaning, with no change at all in how bills are merged, numbered or printed.

Today the dialog's two buttons, all bills and bills without today, both call migrateBilling1. That method shows an indeterminate ProgressDialog, starts a thread, sleeps briefly, calls migrateBilling2 and cancels the dialog. migrateBilling2 does the real merge. It walks users and dates, looks up the store, cash account and auto-entry values from BillsPatterns, and hands each date window to migrateBillDate. The numbers 1 and 2 only give the order of the calls, so I rename the first to migrateInBackground and the second to migrateBills. Both are private, so the compiler checks every call site inside the class. A quick search for the old names elsewhere is still worth doing in case something reaches them indirectly, though that seems unlikely.

The bill-pattern GUID is named pmtPaypalGUID everywhere except one local copy. It starts as Setting.billsPatternsPOS, is replaced for each user by Setting.getBillsPatternsPOS(userGuid), goes into the BillsPatterns lookup, and is passed to migrateBillDate. There it sets the per-pattern maximum Number and is bound into the bill header insert. Nothing about it relates to PayPal, so billsPatternsGUID fits better. I rename the local in migrateBills and the parameter of migrateBillDate together so the data flow reads as one value.

Inside migrateBillDate, a local BillsPatternsGUID is just a copy of the parameter, and it is used only for the bindGuid call. After the rename, the parameter and that copy would differ only in the case of the first letter, which is confusing to read. So I drop the copy and bind the parameter directly. The bound value is the same one the MaxNumber query already uses, so the header still gets the pattern it is numbered against. I must leave the string literal "BillsPatternsGUID = " in the getMaxNumber filter alone, because that is the column name, not the Java variable.

The print block passes environmentArNum first as false and then, if Setting.isMigrateBillLatin is set, as true. The existing comment already explains it as a Latin-output switch, so isLatinName says what the value means at the call site. I keep the comment and only update the name it mentions. printMigrate's own parameter name is in other code. Whether it reads the same way there still needs a look, but I won't touch it here.

I considered going further: folding the two nearly identical button handlers together, removing the one-millisecond sleep, or tidying the other odd names such as IsAutoEntry_Old and CashAccGuid_Old. Those would mix behaviour or wider churn into what should be a safe rename. I'll leave them for a separate change. Global.addMes("without_today") and the order of cancel after the merge stay exactly as they are.

Since nothing should change in behaviour, a test should pin the current results for both button paths. Unexported POS rows with StateBill 2 should merge into one bill per customer, user and day window. Each new bill's Number should be one above the highest for its pattern, and it should carry the pattern GUID that was looked up for that user. The source rows should end up marked exported, so a second run finds nothing new. printMigrate should be called with false, and then with true only when Latin output is on and at least one bill was migrated.